When the user picks a different voice accent in settings and comes back to the main screen, the app should use a fresh speech engine for the new accent. Any engine that is no longer in use should be released, and the one still in use should be released when the main screen is destroyed. Today nothing verifies this lifecycle, so old text-to-speech engines could leak or a live one could be shut down by mistake. The pronunciation tests need to cover this, because leaked engines waste resources and a wrongly stopped engine silences pronunciation.

Today the pronunciation test's setup launches the main activity through AppHost.launch() and keeps only the activity from .get(). The existing tests check what activity.tts speaks and its language after a lookup, but none of them drive the activity through pause, resume or destroy. So nothing shows what happens to the TextToSpeech instance when the accent changes or when the screen goes away. To cover that, the test has to hold on to the ActivityController that launch returns, keep it in a field, and derive the activity from it.

The new test records the current activity.tts, opens settings with SettingsTest.openSettings, and picks item 1 of the VOICE_ACCENT preference through SettingsTest.choose. It then calls controller.pause().resume() to stand for leaving and returning to the screen. After that it asserts through the Robolectric shadow that the first engine is shut down and that activity.tts, now the replacement, is not. Finally pause().stop().destroy() must leave the current engine shut down as well.

I'm deliberately asserting on shutdown state rather than just reference inequality: a new object alone would not catch a leak of the old one. The last two checks cover the other edge, that the engine still in use survives resume and is released only on destroy. The activity code probably needs to rebuild the engine on resume when the accent preference differs, and shut down the old one, plus release in onDestroy. That still needs a look in MainActivity.